On the follow/fans list screen, the private helper that reads the "userId" intent extra is named as if it returned the signed-in user's id. It actually returns the id of the user whose follows or fans are being viewed. Every title check, the isMySelf flag and each list request compare or pass this value, so the name makes the code easy to misread. I want the helper renamed so it clearly means the viewed user. The screen's behaviour must not change.

Today the activity has a private getUserId() that returns getIntent().getStringExtra("userId"). The same call appears in several places. It picks the title ("我的关注" or "关注列表" when mType is 1, otherwise "我的粉丝" or "粉丝列表") by comparing the value with AccountManger's signed-in user id. It sets isMySelf with the same comparison. It is also the id passed to presenter.getFollowList, getFanList, getOtherFollowList and getOtherFanList. Because one side of the comparison is the signed-in user's id, a helper called getUserId reads as if it were that id too. The comparison then looks like it compares a value with itself.

I rename the method so it names the user being viewed, and I update every call site in this class. I also update the comment above the title checks, which mentions the method by name. I considered a local variable read once in onCreate-style setup, but getPagingData runs again for later pages, so a method is still the simplest way for both places to read the extra. A field would also work, but that is a larger change than this task needs. The extra key stays "userId", so callers that launch this screen need no change. The method is private, so nothing outside the class should break, though it is worth a quick search to confirm.

A test should pin down that behaviour is unchanged. Opening the screen with the signed-in user's id gives the "我的…" titles and the own-list presenter calls. Any other id gives the "…列表" titles and the getOther… calls. In every case, the id passed to the presenter is the one from the extra.